When a cell in the analytics spreadsheet is inspected, for example through "show cell info" or link-query details, its value field appears as the generic value pseudo-field and not as the actual measure (e.g. Amount). Users need the cell's members and its real value field named correctly, while the header layout keeps working.

Today the metric members built in TableRunningParamHelper carry RDAnalysisServiceHelper.getMetricFieldNumber() as their field number. TableAreaHelper then keys every header member by m.getFieldNumber(). So all the layout logic finds the metric under the pseudo-field: the flag computation, o.addMember and dims.indexOf. But the member's field number never says which real field it stands for, so anything reading the cell's members later probably sees the pseudo-field instead of, say, amount. I want the member to carry its own number, for example `number`, so cell info can show "Amount|amount {105}".

That change would break the header placement, because dims holds the pseudo-field, not each metric's number. So in TableAreaHelper I derive the key instead: if m.isMetric(), I use getMetricFieldNumber(), and otherwise m.getFieldNumber(). That one key feeds flag(row, field), addMember and indexOf. This keeps the header key separate from the member's identity. The alternative, putting each metric number into dims, would restructure the layout.

Other callers that match on the metric's field number still need a look. The test should check that showCellInfo lists Entity, Currency and Amount with their values, and that link-query still resolves.